On the my-company screen, the pull-to-refresh animation keeps spinning when loading the company list fails instead of succeeding. Also, when a refresh returns no companies, the empty view appears but the old entries stay in the list. Both should reflect the latest result.

In initBusiness, the observer on mModel.companyInfoListData handles only ResultState.BusinessSuccess. According to the comment there, that branch is the only one that ends the refresh animation. Loading and every other state, including failures, fall into empty branches. So when a request fails, nothing calls finishRefresh on smartRefreshLayoutCompany, and the spinner never stops. Separately, when BusinessSuccess carries null or empty data, the code only makes llEmptyCompany visible. dMyCompanyAdapter keeps whatever it held before, so stale companies stay alongside the empty state.

I'll keep Loading as a no-op and make the else branch call finishRefresh, so any non-success, non-loading state stops the animation without touching the list. In the empty case I'll give the adapter a fresh empty ArrayList. I'll update the comment to describe the new behaviour. A test should check that an error state ends the refresh, and that an empty success after a populated one leaves the adapter with no items.